MyApplication now exposes its shared application instance as a Kotlin property instead of a getInstance() getter. PlayerMusicService still calls the old getter, so it no longer builds. The keep-alive music service must get its context the new way and keep playing its looping sound.

PlayerMusicService builds its MediaPlayer from MyApplication.getInstance() and the raw resource no_kill in two places. In onCreate it creates the player and sets it to loop. In startPlaySong it creates a player only if mMediaPlayer is null, then starts it. MyApplication now exposes the instance as a property, and Kotlin callers read that as MyApplication.instance. The getter call will probably not resolve any more, so this file stops compiling until both calls change.

I am only swapping the accessor. The context is still the application instance, so playback behaves the same: looping is still set in onCreate, and startPlaySong still recreates the player only when it is null. I could use the service's own context, but that would be a behaviour change, not a rename. Other callers get the same swap, including the Bluetooth receiver, BTPrinterCommunication and BlueToothPrintManagerThread. Any remaining getInstance() callers still need a project-wide search. A check should confirm that the project builds and that the service still starts and loops no_kill.